When the server accepts a connection but never answers, the requests in the offline bills screen and both payment method screens wait forever, so the progress spinner never goes away. These requests should give up after a sensible time and report an error, still sending each POST only once.

Both requests in OfflineBillsActivity, resultString and stringRequest, use a DefaultRetryPolicy with a timeout of 0, zero retries and a multiplier of 1.0f. Payment_Methods and Payment_Methods_Old do the same. In Volley's HTTP stack a 0 timeout probably becomes an unlimited socket timeout. A stalled server then means the error listener never runs, and nothing dismisses the progress dialog. The zero in the timeout slot was likely meant as "no retries", which is the next argument.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and leave retries at 0 and the multiplier unchanged. That keeps the documented "POST is sent once" behaviour, which matters for payment calls, rather than raising the retry count, which could post twice. One tradeoff is that a slow server that would eventually succeed now fails with a timeout error. The error listeners need a look to confirm they hide the dialog. A test should stall the endpoint, as oldSheetsProgressGoesWhenTheServerNeverAnswers does for Payment_Methods_Old, and check that the progress dialog eventually stops showing.